The pickup-code and in-store payment QR screens pass their barcode type through odd classes in a `barcode` package, `BarcodeType` and `ChatRepository`. The names don't say what they are, and the second misleads outright. Both screens should ask for a QR code with the standard ZXing barcode format, and still draw a normal or greyed-out QR as they do today.

Today the pickup fragment builds its QR bitmap by calling `BarcodeUtils.createGreyBarCode` when the status matches `PICKUP_TAKEN` or `PICKUP_INVAILD` (case-insensitively), and `BarcodeUtils.createBarcode` for any other status. Both calls take `BarcodeType.QR_CODE` from a `barcode` package. The POS payment fragment does the same thing with `ChatRepository.QR_CODE`. It's unclear why a barcode constant sits on a class called ChatRepository. The better target is ZXing's own `BarcodeFormat`, which is probably what `BarcodeUtils` encodes with in the end. Relying on it directly is clearer than keeping or renaming the local wrappers.

So I import `com.google.zxing.BarcodeFormat`, pass `BarcodeFormat.QR_CODE` at each call site, and drop the old imports. The grey/normal branching and the square size stay exactly as they are. `BarcodeUtils` has to accept `BarcodeFormat` in its signatures. That change and any other users of the old classes still need a look, since deleting those classes would break anything that still refers to them. A test should pin down that a taken or invalid status gives the grey bitmap, that other statuses give the normal one, and that the POS screen still produces a non-null bitmap for a valid code.